Loading or saving an accounting rule in FahAcctRuleDaoImpl fails, or moves data to and from the wrong columns, because the field names the DAO uses don't match the entity metadata. The public-info entity stores the reference-information setting under `referenceinformation`, and the accounting-line entity uses `dseq`, `eventlineruleid`, `acctdirection` and `extendfield`. The DAO still queries and writes the older shorter names. Reading a rule by id and writing one back should both work against the real entity fields, so that sequence, event-line rule, debit/credit direction, reference info and line extend field round-trip intact.

FahAcctRuleDaoImpl builds two comma-separated select lists, PUBLIC_INFO_FIELDS and LINE_FIELDS, and passes them to QueryServiceHelper.query. It then reads each row by name into the info objects, and when saving it sets the same names onto new rows. Right now the public-info list asks for `referenceinfo`. The line list asks for `seq`, `eventlinerule`, `dc` and `lineextendfield`, and the line query orders by `seq`. If these are not the properties the entities declare, the query fails on an unknown field, and the save writes to properties that don't exist. Either way the rule does not round-trip.

The cause is a naming mismatch, not a logic bug. The entity metadata names these properties `referenceinformation`, `dseq`, `eventlineruleid`, `acctdirection` and `extendfield`. The line entity's extend field is plainly `extendfield`, the same name the public-info entity uses. It is not a separate `lineextendfield`. Those entities are distinct, so the shared name causes no clash in their queries. I'm keeping the Java-side accessors unchanged: setReferenceInformation, setSeq, setEventLineRuleId, setAcctDirection and setLineExtendField. Only the string keys move, so callers of AcctInfo and the public-info model are unaffected.

I could have added an alias layer or a mapping table from model property to entity field. For a handful of renames inside a single DAO that is more machinery than the problem warrants. The select constants, the order-by argument of the line query, the getters in the load loop and the `row.set` calls in the save builders are the only places that spell these names. The fix is to change them consistently in all four spots. The most important thing is that the read and write sides agree. If I fix the query but not the save builder, the result is a DAO that loads correctly and then throws on save.

There are also edge cases. The order-by argument of the line query must change to `dseq` along with the select list, or the query still references a missing field. `dseq` is read with getInt, as `seq` was, and direction stays a string. The id generation for lines still calls DB.genLongId with "t_fah_evt_acctline", and I'm leaving that alone. The other line fields, from `isneedmerge` through `acctlinenote` apart from the extend field, stay as they are. Whether they all match the metadata still needs a look, though nothing suggests they are wrong.

Anything else in the project that queries these entities by the old names would break the same way. Other DAOs, plugins, or any SQL against the underlying tables could be affected. I should search for `referenceinfo`, `eventlinerule`, `lineextendfield` and bare `"dc"` / `"seq"` keys on the accounting-line entity. The dynamic-value tables, `fah_dyn_extfld_val` and `fah_acctextendfield`, are separate and should not be affected.

A test should save a rule with two accounting groups and several lines. The lines need non-default sequence numbers, an event-line rule id, both debit and credit directions, a reference-information id and a line extend field. Then load the rule by id and assert every one of those values comes back. It should also assert that lines come back ordered by sequence within their group. A second case should load a rule that has no lines at all and confirm the query still succeeds. That proves the renamed order-by field is valid.